When the time range screen loads the saved begin and end times, the code wraps the preference reads in Long.valueOf before handing them to setTimeInMillis. That causes pointless boxing and unboxing and draws static-analysis warnings. The saved times should be read and applied directly, with the screen behaving exactly as it does now.

In onCreate, setTime is filled twice from preferences: once from AppConstants.TIME_BEGIN and once from AppConstants.TIME_END. Each time the default is StringDecoder.currentCalendar(this).getTimeInMillis(). getLong on the preferences already returns a primitive long, and setTimeInMillis takes a long. Wrapping the value in Long.valueOf boxes it into a Long, and Java then unboxes it straight away for the call. The result is the same, but it is redundant, it allocates for no reason, and linters flag it. The fix is simply to pass the getLong result straight to setTimeInMillis in both places.

Behaviour does not change. The same keys and the same current-calendar default are used, and updateTime(1, …) and updateTime(2, …) still run in the same order, so the comment about end realignment stays valid. There is no null case, because getLong never returns null. Beyond checking that begin and end still restore their saved values, and fall back to the current time when nothing is stored, there is nothing new for a test to pin down.